In the new-friend screen, the network callback's parameters are named misleadingly: the friend application list is read from a parameter called "send", even though it is the returned data. Rename them so the callback reads correctly and is easier to maintain, with no change in behaviour.

The onBind override in InterpersonalNewFriendActivity takes parameters named obj, send and recv. For "Get_Friend_Application_List" it checks whether send is a List and casts it to a list of InterpersonalFriendApplicationInfo. That name suggests an outgoing request, yet the value is the payload the call returns. The fix is a pure rename to sender, data and extra. The type check and cast then use data, and the call to super.onBind passes the renamed arguments in the same positions, so nothing changes at runtime.

I am not reworking the logic or moving the cast elsewhere, because only readability is in question. The names probably ought to match the base class's declaration, which still needs a look. The "Check_Fast_Contact" branch is unaffected. Other overrides of onBind might use the same confusing names, but that also still needs a look. A test should confirm that the application list still reaches setFriendApplicationData.